The repair tile test only checks that the repair grid's two tiles open the under-100 and above-100 task lists. It never checks that the under-100 tile shows how many repair orders are waiting for the user. That count matters to the maintainer, and a broken badge would go unnoticed.

Right now repairTileOpensBothTaskLists logs in as the fixed user "gwrep1", opens RepairOrderHomeActivity, sleeps with Gw.settle(500), and then clicks the two tiles. There are no todo orders behind that user, so the test cannot check a count. A fixed user name also means state can carry over between tests. I'll build the user name from "gwrep1" plus Gw.uid() so each run starts clean. Then I call the existing todo helper twice to give that user two waiting repairs before logging in.

I'll drop the fixed sleep and wait with Gw.await until a view reading "2" appears in the grid's decor view. That shows the badge loaded, and it is less flaky than a set delay. The match is loose, since any "2" text passes, but the grid probably has nothing else with that text. The tile-click checks stay the same, and the method name changes to say that the count is checked. Whether the todo helper's orders count toward the under-100 tile still needs a look.